The settings hub's ICP filing line, the contact and feedback rows, the About dialog, the changelog row and the mail composer all use hard-coded values. The version is a literal "1.0.0", and the filing number and contact email are empty strings. Because of this the filing line never shows, the contact and feedback rows never appear, mail never sends, and the version shown will drift from the real build. These screens should read the app's central build configuration, so that setting a filing number, a contact address or a new version in one place shows up everywhere.

Right now `SettingsHubActivity` trims empty string literals in `bindIcp`, in the contact-row setup, in `showAbout` and in `sendMail`. That makes every value those checks see always blank. `bindIcp` always hides `icpView`, and the contact and feedback rows are never added. `sendMail` returns at once, and `showAbout` always takes the `mine_about_message_no_icp` branch. The version "1.0.0" is also written out by hand in the changelog row and in all four About message variants. The values sit inline instead of coming from one source, so nothing configured at build time can reach these screens.

I'll replace each literal with a read from `AppConfig`. The filing number comes from `ICP_FILING_NUMBER`, the email from `CONTACT_EMAIL`, and the version from `APP_VERSION_NAME`. `GeneralSettingsActivity` is moving its version string to `AppConfig` in the same way, with an import of `com.privifen.kidschedulemanager.config.AppConfig`, so this file needs that import as well. I'm keeping the `.trim()` and the blank checks rather than adding a second helper in this activity. That way the existing control flow stays the same, and only the source of each value changes. The three separate reads of `CONTACT_EMAIL` could share one local, but they sit in separate functions, and reading the constant directly keeps each one self-contained.

For edge cases, a value that is only whitespace still counts as blank after trimming. `bindIcp` tests `isEmpty` while the other sites test `isBlank`/`isNotBlank`, but since `bindIcp` trims first, whitespace-only values behave the same everywhere. If `AppConfig` leaves a value empty in some build flavor, the screens fall back to their current hidden or no-contact behaviour, which is what we want. The About dialog will then have four real branches, so the string resources `mine_about_message_no_icp_with_contact`, `mine_about_message` and `mine_about_message_with_contact` must have placeholders that match their argument counts. I still need to check those resources.

A test should cover the four combinations of filing number and contact email being blank or set. For each, it should check which About message is chosen, whether `icpView` is visible and its text, and whether the contact and feedback rows are present. It should also check that the version shown in the changelog row and the About dialog equals `AppConfig.APP_VERSION_NAME`. Finally, it should check that `sendMail` builds a `mailto:` URI with the configured address when one is set and does nothing when it is blank.